The device-licenses screen state no longer builds. It still refers to filter, sorting and hashing types by names that the rest of the project has moved away from: the dashboard view model now starts from `DeviceFilter` / `DeviceFilterAll`, for example. The screen also has no plain way to ask the state for the list it should display. The reducers expect to copy the state through the Kotlin-style default-argument copy entry point, which this class does not offer. The state should compile against the current names and behave as before when filtering, sorting and hashing. It should also expose the displayed list and the copy entry the reducers call.

Today the state filters its licenses in `filteredLicenses()`. The filter is the `AllDevicesFilter` singleton, a `StatusFilter` that compares `license.getStatus()`, or a `DeviceTypeFilter` that compares `getDeviceType()`. Any other filter throws `UnexpectedBranchException`. After the search filter, it sorts the matches with nested `ComparatorAdapter`s built around `new SortKey(2)`. `hashCode` folds the fields in declaration order with a multiplier of 31, using `HashHelpers`, `SupportHelpers.hashList` and `Helpers.hashString`.

The direct cause of the breakage is renaming elsewhere. The dashboard view model's `initialState` now uses `DeviceFilterAll.INSTANCE` as a `DeviceFilter`, and its events go through `StateUpdater`. So the filter classes this state casts to are now `DeviceFilterAll`, `StatusEvent` and `TypeEvent`, and they still carry `status` and `deviceType` fields. The comparator is now `ChainComparator` in `app.sync`, and the sort key is `SortRules`, which I expect lives in this package since nothing needs importing. `HashHelpers` now sits in `app.ui.widgets`, and list hashing is reached through `Helpers.hashList`. I will only swap names and keep every argument the same: `SortRules(2)`, `ChainComparator(6, …)` wrapped in `ChainComparator(5, …)`, and a multiplier of 31 throughout. Ordering and hash values should then not move. I still need to confirm that `Helpers.hashList` has the same argument order and semantics that `SupportHelpers.hashList` had, because a silent change there would alter `hashCode`.

I considered changing the filter dispatch, for example using `instanceof` for the all-devices case. I am keeping `Checks.areEqual(filter, allDevices)` against the singleton so the behaviour is exactly what it is now. The branch order also stays, so an unknown filter type still reaches `UnexpectedBranchException` rather than being silently passed. The comment naming the all-devices filter gets the new name so it stays truthful.

Two things are missing rather than renamed. First, the screen wants the displayed list under a plain name. I will add `getItems()`, which just returns `filteredLicenses()`, so there is one source of truth and no cached copy that could drift from the state. Second, the reducers probably call `copy$default`. I will add it as a static method that forwards every argument, including `mask`, straight to the existing `copy`, so the bits of the mask keep selecting the source's fields as they do now. Some call sites likely pass the trailing `Object` marker that Kotlin's default-argument stubs carry, so I will add a second overload that takes and ignores it. Both must forward exactly the same arguments.

Beyond this class, anything that still names `AllDevicesFilter`, `StatusFilter`, `DeviceTypeFilter`, `ComparatorAdapter` or `SortKey` has to follow the same renames. The dashboard view model and the license screens are already moving this way, but other screens and tests that build these filters still need a check.

Tests should pin down the observable behaviour. With the all-devices filter, every license that matches the search comes back. A status filter and a device-type filter each keep only matching licenses. An unrecognised `DeviceFilter` throws. `getItems()` returns a list equal to `filteredLicenses()` for the same state, in the same sorted order. `copy$default` with a mask of zero and with all bits set should match the corresponding `copy` results, and the two overloads should agree. Finally, two equal states must give equal `hashCode` values, which guards the move to `Helpers.hashList`.